The help-centre presenter is typed as a generic context-and-string callback with a vague `perform(context, mbid)` method. It should expose an intention-revealing help-centre contract that loads the category list by type. That way the activity's calls read clearly and the parameter isn't mislabelled as an mbid.

Right now HelpCenterPresenter implements ContextStringEventCallback, and its only method is `perform(Context, String mbid)`. That method just forwards to `model.loadCategoryList(context, mbid, new HelpCenterCallback(...))`. The string is really a category type: HelpCenterActivity passes "7". Calling it mbid and hiding it behind a generic callback interface makes the code hard to read. The activity's field, `presenter4`, doesn't help either. I could rename the parameter and keep the shared callback interface, but other classes probably use ContextStringEventCallback too, so renaming its method would ripple outward. A dedicated presenter interface with `loadCategoryList(Context, String type)` keeps this change local.

The forwarding behaviour stays the same: the same string goes to NewsContentApi and the same callback is built. HelpCenterActivity has to switch its import, rename the field to `helpCenterPresenter`, and call the new method. The activity still creates the presenter before `loadHelpCenter()` runs. A test should check that calling the presenter with "7" passes "7" unchanged to the model's `loadCategoryList`. I still need to check that nothing else references HelpCenterPresenter as a ContextStringEventCallback.